In the cloud-disk file picker, opening search loses sight of what is already ticked. Files picked in the folder view do not show as ticked in the search results, and the search's confirm button does not count them. On confirm, the search picks are simply added to the earlier ones, so a file unticked inside the search still goes back to the caller. The search should start from the current selection, show and count it, and its final selection should be exactly what is returned.

Right now the search button starts CloudSearchActivity with only `args`, so the search screen knows nothing of the files already ticked in the list host. When REQUEST_SEARCH comes back OK in edit mode 1, onActivityResult appends "selectedCloudList" to the host's files and calls returnSelection. Because of this, the earlier ticks never appear ticked or counted in the search, and unticking one there has no effect. I plan to pass the host's current files as an extra, "pickedCloudList", as a copied ArrayList; it is null when there is no host. The search screen probably uses CloudFragment too, so when its view is set up, a host with that argument seeds its selection through addFiles. This has to run before refreshConfirmButton, which means that call moves below it, so the button counts the seeded files. I also remove the argument after using it, because folders opened from the search copy these arguments and would otherwise add the same files again. On return, I clear the host's files before adding the result, so the search's final selection replaces the old one instead of joining it.

The test should tick a file, open the search, and check that this file shows checked. It should then untick it there and tick a different file. The confirm button should read "确定(1)", and after the result is passed back, the caller should receive only the newly ticked file.